On this form, several pickers send their result to the wrong place. The fuel product picker does not show the products from the price list, and the address, phone and two footer pickers fill the wrong boxes or none. After choosing a date, the second date display stays stale, and the printed receipt's "Waktu:" line does not show the chosen date. Each picker should fill the box its label belongs to. The product picker should list "Pilih BBM" followed by the stored products, and the receipt should print the chosen date.

The form's event handlers are thin. Each AfterPicking handler calls copy with a picker and a target box. The routine that fills the product list builds a fresh list that starts with the placeholder "Pilih BBM". It then loops while the index is less than or equal to the length of the list that listMethod returns from a source component. It appends each item, and at the end it sets the Elements property of a picker to that list. DatePicker1$AfterDateSet writes a formatted day-month-year string into DATE_FIELD and into a second target. The print routine builds the "Waktu: " line from a date source and timeBox.

The problem is that several of these calls name the wrong component. The product loop reads from sourceListComponent and writes to itemPicker. The component that actually holds the prices is priceStore, and the fuel selector the user sees is productPicker. So the selector probably ends up with only the placeholder, or with data from the wrong store. The same kind of mismatch affects the others. ListPicker3 targets spbuAddressBox instead of addressBox, ListPicker4 targets CITY_FIELD instead of phoneBox, and ListPicker5 and ListPicker6 target footerTopField and footerBottomField instead of footerTopBox and footerBottomBox. The date handler's second write goes to SECOND_DATE_FIELD, while the visible date is dateLabel. The receipt reads dateBox, which the date picker never fills.

I want to repoint each reference at the component the form really shows, and leave the logic alone. The loop shape, the placeholder, the argument type tables and the copy helper already do the right thing once they get the right objects. It is tempting to add a separate copy step so that dateBox is also written when a date is picked, and then keep printing from dateBox. That would leave two date displays to keep in step. Printing from dateLabel, the same component DatePicker1 now writes, keeps one source of truth for the date. The first write to DATE_FIELD and all the SECOND_* formatting tables stay as they are, because only the target of the second write is wrong.

There are some edge cases. If priceStore's list is empty, the loop condition fails at once, and productPicker gets just "Pilih BBM", which is a sensible empty state. The loop calls listMethod on priceStore twice per pass, once for the length and once for the item. That is unchanged behaviour, and I keep it so this change stays a wiring fix. For the receipt, if no date has been picked yet, dateLabel prints whatever text it starts with. I still need to check what that initial text is. timeBox stays the source for the time half of the line.

Other places may need a look. Any other handler or print path that still reads spbuAddressBox, CITY_FIELD, the old footer fields, dateBox or itemPicker should be checked, because the receipt body may print the address, phone or footers from those boxes. The names I switch to must also exist as fields on this form and be bound to the matching components during form setup. That needs a look in the declarations before I rely on it.

A test should pin down each mapping. After a pick in ListPicker3, 4, 5 and 6, addressBox, phoneBox, footerTopBox and footerBottomBox should hold the picked text. After DatePicker1 fires, DATE_FIELD and dateLabel should both show the formatted date. productPicker's Elements should be "Pilih BBM" followed by every item from priceStore in order, and only the placeholder when the store is empty. The text sent for the time line should be "Waktu: ", then dateLabel's text, two spaces, and timeBox's text.